On the main screen, pressing back always goes straight to the activity's default handling. A screen inside the navigation host that needs the back key first gets no chance at it, for example to close something it has open or to step back itself. The screen being shown should get the back key first and fall back to normal behaviour when it doesn't take it.

Today MainActivity extends BaseActivity and does not override onBackPressed, so the back key goes through the default activity path. Screens hosted under the navigation host never see it. To route the key, I look up the primary navigation fragment of supportFragmentManager, which is the nav host, and then that host's childFragmentManager primaryNavigationFragment, which is the screen currently shown. If that screen implements BackPressHandler, it handles the key and goes back itself. Otherwise, or if either lookup is null, I call super.onBackPressed so the usual behaviour stays.

I am also switching the parent class to BaseActionBarActivity. The injector now sets rootActivity.billingService on MainActivity as well as the repository, so that base probably supplies the billingService field. I still need to check that its lifecycle and session handling cover what BaseActivity did. A test should show that back on a screen implementing BackPressHandler reaches handleBackPress and does not pop the activity. It should also show that back on any other screen still navigates as it did before.